The string-building code in this utility class, and in the companion string helper class, is hard to read. Nearly every message, key or SQL literal is put together through long chains of explicit StringBuffer appends ending in toString(). This makes simple operations such as quoting a value, building an ini key, writing a log line or doing substring replacement look far more complicated than they are, and it hides the actual logic. Every one of these expressions should read as ordinary string concatenation. Each method must keep producing exactly the same strings as it does now.

Throughout csuti, string results are built by creating a fresh StringBuffer, calling append several times, and then toString(). This happens in the ini section match in getIniString, the property key in the ini loader, the token joining loop, both replace overloads, errore_log and its fallback println, sqls, the directory and file existence messages, and main. The companion class CSString has the same pattern in its substring splicing, both replace overloads and the space-to-&nbsp; conversion. The code works. The problem is only that a one-line concatenation takes three lines and the intent gets lost.

The fix is to write each of these as a plain + expression. The compiler already turns + into a builder chain, so the runtime behaviour is basically unchanged and the source becomes readable. I could instead hoist a single StringBuilder out of the loops in sqls, the token loop and the &nbsp; loop, and that would also avoid quadratic copying. But it would reshape the algorithms. This pass is meant to be mechanical and behaviour-preserving, so I'll keep each expression's structure and only change its spelling. A later performance pass can rewrite those loops.

The subtle part is operator precedence and type promotion. The ternaries, pos <= 0 ? "" : s.substring(0, pos) and st.hasMoreTokens() ? "." : "", must be parenthesised, because + binds tighter than ?: and would otherwise swallow the left operand into the condition. In the ini key the toLowerCase() call applied to the whole built string, so the whole concatenation needs wrapping in parentheses before calling it, not just the last piece. Char appends such as src.charAt(n) and c in the &nbsp; loop are safe because the left operand is already a String (dst or rv), so the char is appended as a character and not added numerically. In errore_log, e + "\n" + err still calls toString() on the exception through string conversion, as append(Object) did. Null handling also matches: both append and + render a null reference as "null".

The for-loop in the array replace overload is the trickiest spot. Its update clause does both the reassignment of s and the advance of pos, separated by a comma, and the order must stay the same. pos has to advance by newval[i].length() after s is rebuilt, so the next indexOf starts past the inserted text. I'll keep that comma expression intact and only swap the builder for concatenation. The messages "non esiste la directory" and "non esiste il file" have no space before the appended name. I'll leave that as it is, since this pass doesn't change any output.

This touches csuti and the identical helpers in CSString, which are kept in step. Nothing else should need to change, because no signatures move. Other places in the project probably use the same StringBuffer idiom, and a search for "new StringBuffer()" is worth doing later, but I'll keep this pass to these two classes.

For tests, I want pinned outputs for replace with an occurrence at index 0, in the middle and at the end, and with a replacement that contains the old value, which checks the pos advance. sqls should be tested with no quotes and with embedded quotes. The ini lookup should be tested with mixed-case section headers and keys to confirm the lowercasing covers the whole key. The token routine needs a case where a token contains a dot, and the &nbsp; conversion needs input with leading and trailing spaces. Each test should compare the results before and after the rewrite character for character.